The fields of TimesheetViewModel have names that do not match what they hold, and that makes the class hard to follow. The field called refresher runs IsCompanyUsingProjectsUseCase. The field called dateFormatter holds a ConfigurationManager. The field called isSubmittingFlow holds the "company uses projects" result, and uiState holds the shared entry pages. Several other fields have the same problem. Every field, constructor parameter and flow should be named for what it really holds, and the code that reads them should follow. Runtime behaviour must stay exactly as it is.

TimesheetViewModel keeps about fifteen injected collaborators as public final fields, and most of their names describe roles they do not play. analyticsTracker is a TimeSheetFilterStore. periodSelector, teamSelector and employeeSelector, along with loader, validator, submitter and errorHandler, are all StorageHolder types. repository is a TimesheetVisibilityFetcher, dateFormatter is a ConfigurationManager, navigator is a WeekRangeProvider and refresher is an IsCompanyUsingProjectsUseCase. The flows have the same problem. teamFlow feeds TimesheetSelectionKt.selectedPeople, so it is the selection. filterFlow is the SettingsFlow that getViewType returns. uiStateFlow is an AppContextHolder. uiState is the shared, distinct, produced combination of period, people, view type and last-updated.

The name that misleads most is isSubmittingFlow. TimesheetViewModelObserver, for kind 1 and every other non-zero kind, writes the Boolean result of IsCompanyUsingProjectsUseCase into it. A failure, null or false becomes false. Anyone reading "isSubmitting" would expect submit state, which is what the observer's own doc comment claims. The cause is the same for every field: the names do not describe what the fields hold, and readers have to trace types to understand the class.

My approach is a pure rename. Where I can tell what an object does from its use, it gets a descriptive name: timesheetFilterStore, visibilityFetcher, configurationManager, weekRangeProvider, isCompanyUsingProjects, appContextHolder, repositoryHolder, selectionFlow, viewTypeFlow, usingProjectsFlow and entryPages. For the StorageHolderB through StorageHolderK fields I cannot honestly tell what each one is for. Inventing another role name would repeat the original mistake, so I name them after their type (storageHolderB, storageHolderC and so on). The constructor parameters follow, including storageHolder becoming storageHolderE. The parameter order does not change, so positional construction keeps working. I considered making the fields private behind getters, but they are read directly from several places, and that change would mix an API change into what should stay a rename.

The fields are public, so every external reader must change together. TimesheetEntryMapper reads uiStateFlow.context for is24HourFormat and casts dateFormatter to AppStatusProvider to get the session. TimesheetLoadLambda casts errorHandler.storage to TimesheetRepository. TimesheetViewModelObserver sets isSubmittingFlow, and its class comment and inline comment mention submit results, so they need rewording around usingProjectsFlow. ScreenLambda calls navigator.current() when computing a non-custom period. Other readers probably exist, and I need to search the whole project for each old name, including Kotlin callers that access the fields as properties. Inside the class, the two execute calls on refresher and the comment in getPeriodsFlow that names teamFlow must follow as well.

Nothing else changes. The three MutableSharedFlows keep replay 1 and SUSPEND. lastUpdatedFlow is still seeded with System.currentTimeMillis(), and the new usingProjectsFlow starts at false. The combined flow keeps its four inputs in the same order, and eventBus stays as it is. The one risk is dependency wiring that resolves constructor arguments by parameter name instead of by type or position. I should check how the view model is built before assuming the storageHolderE rename is harmless.

Since this is a rename, the main check is that the project compiles with no leftover references. Existing tests that touch the old field names need the new ones. One test is worth pinning down: that usingProjectsFlow follows the use case result. A successful true should give true, and failure, null or false should give false, whether the use case runs at construction or again through the later refresh that calls isCompanyUsingProjects.execute. The test should also confirm that getViewType still returns the same flow object as viewTypeFlow.